Several parts of the settings screen misbehave. Asking for the current location on the locations page leaves the progress indicator running, and the new location's row does not appear. This also happens when no location comes back. Changes to list settings do not reach the main screen's pages when the user goes back. The updates page shows a floating button that starts an orbital update, although that page should only hold its preferences. Picking an account from the floating button's choice should start that account's setup. The screen should behave consistently wherever it is left.

Today SettingsActivity has nothing that listens for the answer to a "current location" request. The locations page starts the request, and setLocationUpdating turns the progress on. Nothing on this screen reacts when an observer arrives or when the request ends, so the progress stays on and the list is never redrawn. I plan a small private receiver, SettingsLocationReceiver, built on the existing LocationMessageReceiver base. Its activity and anchor view are this activity and rootView. When an observer is received it turns the location progress off and calls refreshSettings, so the new row shows. In onRequestDone it only turns the progress off, which covers the case where no location came. I register it in onCreate next to uiAdapter and unregister it in onDestroy, so it lives exactly as long as the activity. I pass 0 to the base constructor. What that argument selects in LocationMessageReceiver still needs a look before I rely on it.

refreshListView currently only calls AppSettings.loadSettings. That refreshes this screen, but MainActivity's page adapters read list settings when they are created, so they keep the old values. The existing result mechanism already solves this kind of problem: setResultFlag with "updateCombinedLayout" makes MainActivity rebuild its pages. Reusing that flag is simpler than inventing a new one or having MainActivity poll the preferences.

Some views read values kept in AppSettings without a Context, so they only see what was last loaded. Adding onPause, which calls AppSettings.loadSettings(this), means that whatever was changed here is read again whenever the user leaves the screen. That holds whether they leave by back, by finishing setup, or by switching apps. Loading more than once costs little, and onPause runs on every exit.

The updates page should be preferences only. Settings$Page builds that page as a SettingsSubFragment from the updates XML. I take PAGE_UPDATES out of startAdvancedSelect, so the button no longer calls setUpdating and UpdateService.requestUpdate. I also drop it from the shown condition and from the content description choice in updateFloatingButton. That leaves two descriptions: the OK string on the widgets page and the other string everywhere else. Once this screen no longer starts updates, setting pageLocked in onCreate from showSetup and UpdateService.isRunning(updateType) no longer makes sense, so I remove that line and shorten the field's comment. pageLocked itself stays. Whether anything else still sets it needs checking. updateType is still a field, and I should check whether anything else reads it.

AccountChoice passes choice + 1 to SettingsCallback2.onMenuAction. The entry point for a dialog choice is probably onChoice, so I switch the call to that and keep the numbering, with 1 for Google, 2 for Dropbox and 3 for Space-Track. I still need to confirm that onChoice on SettingsCallback2 handles those values the way the account flow expects.

Tests should pin down the following. Requesting the current location ends the progress and adds the row. A request that yields no location also ends the progress. A list setting change puts "updateCombinedLayout" in the result extras. The updates page hides the floating button. Each account choice reaches its matching setup. Leaving the screen reloads AppSettings.